Closing the label-change dialog (Stop or any other route) re-applies every stored label choice to all objects, so objects already relabelled get relabelled again. For example, a Стена changed to Контур later becomes Outline. Closing should only finish the objects not yet reached.

Right now OnClose walks m_objs from index 0. For each object it reads its comment as it is at close time, looks it up in m_table, and writes any replacement. That causes chaining. Suppose Стена is mapped to Контур and objects 1 and 2 are changed on the spot. If the user later maps Контур to Outline, closing turns those first objects into Outline too, even though the user never chose that for them. Objects already handled during stepping, including skipped ones and ones the user set by hand, should be left as they are.

The simplest fix is to start the close-time loop after the object currently shown, at m_currObj + 1. Everything up to and including the shown object has already been dealt with. Everything after it still carries its original drawing label, so looking it up in m_table is correct. I considered tracking original labels per object instead, but that is more state for the same result. The object shown at Stop keeps its label. If the last object is shown, the loop simply does nothing. The class comment and the OnClose comment need updating to match.

A test should step through two choices where the second key equals the first replacement, then press Stop. It should check that the early objects keep the first replacement, the object shown at Stop is unchanged, and later objects with the original label get its stored replacement.